The click handlers for the forward, back and home buttons in MainActivity name their View parameter arg0. That name carries no meaning and reads like generated code. Give it the conventional Android name so the listeners are clearer to read and maintain.

In MainActivity, three anonymous View.OnClickListener instances are attached to boton_next, boton_prev and boton_home. Each overrides onClick(View arg0). The parameter is never used: the handlers call myWebView.goForward(), myWebView.goBack(), and loadUrl inside a try block. So the name arg0 has no effect on behaviour. It is just noise, and it looks different from the usual onClick(View v) in Android code.

I am only renaming the parameter to v in all three handlers. I am not turning the listeners into lambdas or moving them into one shared handler. Either of those would change the file's structure for a cosmetic fix and might depend on the project's Java level, which I would still need to check. Because the parameter is never referenced, nothing else needs to change. This is not worth a dedicated test. A build, plus tapping the three buttons to confirm navigation still works, is enough.